The around-closure in the clip package routes its logging through ClipBitmapFrameLayout.logError, which needs the layout instance and a JoinPoint. These log-wrapper detours are spread across many closures. The wanted outcome is for logging to go straight to the app's common error logger.

RecursiveCallLogClosure.run reads its state array and passes element 0 as a ClipBitmapFrameLayout, element 1 as the tag string, element 2 as the String[] arguments and element 3 as a JoinPoint into ClipBitmapFrameLayout.logError. Only the tag and arguments carry log content. The layout cast and the JoinPoint cast exist just to satisfy that helper's signature. I want the closure to call MifiLog.e with state[1] and state[2] directly. That drops the JoinPoint import and keeps the error level the old name implies. The AppMethodBeat enter and exit calls and the null return stay as they are.

The same rewrite applies to the sibling closures, most mapped to the level their old helper names suggest. ClipRegionLogClosure uses MifiLog.d, and the GuardActivity closures use i, w and e. The state layout itself does not change, so the index offsets stay the same. Whether ClipBitmapFrameLayout.logError is still referenced anywhere else needs a look before it is deleted. A test should confirm that run logs the element-1 tag and element-2 arguments at error level and returns null.